When the index fragment's view is destroyed, the ad rule request and the popup ad image request keep running. When they finish, their callbacks touch the fragment, for example by showing a "网络错误" toast via getActivity(). The fragment may already be detached by then, which can crash or leak it. These requests should stop with the view, the same way the carousel ad-image request already does.

In onDestroyView the fragment already unsubscribes and nulls adImgSubscription, so the carousel image load stops with the view. The ad rule request and the popup-image request are handled by the inner classes IndexRuleSubscrber and IndexAdSubscriber, which extend DefaultSubscriber. No fragment field holds a reference to them, so nothing unsubscribes them. Their error() and success paths call getActivity() and show toasts. After the view is torn down they can run against a detached fragment, and as non-static inner classes they also keep the fragment alive until the network call ends.

I don't want to hunt down every subscribe() call site and stash each returned Subscription. Instead, each subscriber registers itself in a CompositeSubscription when it is constructed, and onDestroyView calls clear() on it. A subscriber is itself a Subscription, so this covers the request however it is subscribed. It also covers the case where one subscriber is created from inside another's callback. I use clear() rather than unsubscribe() because unsubscribe() would leave the composite permanently dead. Anything added after the fragment comes back from the back stack would then be cancelled at once, while clear() lets it be reused. A finished subscriber stays in the composite until the next clear. I'll accept that small overhead. A test should destroy the view while each request is still pending and check that no callback fires.